The fragment-scoped component implementation still declares the project's own fragment view-model entry point interface. Hilt's fragment view-model factory lookup expects the component to expose Hilt's standard fragment entry point for default view-model factories. As things stand, fragments that obtain view models through Hilt's default factory probably cannot resolve it through this component, which can break or block view-model creation in every fragment it serves. The component should expose exactly the entry point Hilt's lifecycle support looks up, so fragment view models resolve through the standard path.

ViewModelComponentImpl is a final class that implements a long list of listener, navigation and injector interfaces, along with dagger.hilt.android.components.FragmentComponent and GeneratedComponent. One of those interfaces is FragmentViewModelEntryPoint, imported from a local viewmodels package. Hilt's fragment machinery does not know that type. When a fragment asks for its default view-model factory, Hilt casts the component to DefaultViewModelFactories.FragmentEntryPoint. A component that only implements the local interface probably fails that cast.

The fix is to implement DefaultViewModelFactories.FragmentEntryPoint in its place and import it from dagger.hilt.android.internal.lifecycle. I am not adapting the local interface to fit, for example by making FragmentViewModelEntryPoint extend Hilt's interface. That keeps a parallel abstraction that probably nothing else needs. Implementing the type Hilt checks directly matches how a generated fragment component normally looks.

The rest of the class has to supply whatever methods the Hilt interface declares. I still need to check that an existing method matches, most likely something returning the internal factories holder, and rename or add it if not. I also need to search the project for other users of viewmodels.FragmentViewModelEntryPoint. Anything that casts to it, or any fragment base class that relies on it, has to move over, or the local interface can be deleted once nothing references it. The other implemented interfaces stay as they are. A test should create a Hilt-injected fragment that requests a view model through the default factory and check that a view model is returned without a cast failure.